In the invoice-title manager list, the click listener classes are named against what they do: the one called "edit" fires the copy callback, and a "pick" listener fires edit. The copy and edit buttons should keep working exactly as now, but with listeners whose names say what they do.

In TaitouManagerAdapter, copyButton gets an EditItemClickListener, whose onClick calls adapter.onCopy. editButton gets a PickItemClickListener, which calls adapter.onEdit. The buttons behave correctly, but only because two misnamed classes cancel each other out. Anyone reusing EditItemClickListener expecting an edit would get a copy. I'll rename the pick listener to a copy listener that invokes onCopy. EditItemClickListener will invoke onEdit, and each listener will move its comment along with it. Then copyButton uses the copy listener and editButton uses the edit listener, and I'll swap the imports to match. I won't just rename the buttons' wiring around the existing classes, because that leaves the trap in place.

Since EditItemClickListener's meaning flips, I still need to search for any other place that constructs it or PickItemClickListener. Such a caller would quietly change behavior or fail to compile. A test should pin down that tapping copy invokes onCopy, tapping edit invokes onEdit, and delete and row-choose are unaffected.